Response-handling callbacks across several screens hold the raw API reply in local variables with cryptic names like `respon`, `aa`, `responseJsonsa` and `responseota`. Readers can't tell what they hold. Rename them to descriptive, consistent names so the parsing code is easier to follow. Behaviour must not change.

In the OTP callback of `MyProfileFragment`, the body string is read once into `respon`. It is then wrapped in `JSONObject("$respon")` twice: once to read `message` and again to pull `otp` into `sendOtp`. The name is a truncation that says little. The same habit appears in the other callbacks. In those the raw body is read into `aa` or `respon`, and parsed results are named `responseJsonsa` or `responseota`. I'm standardising the raw body string on `responseString`. Parsed objects get names that say what they are, such as `responseJson`, or `couponResponse` for the coupon pojo.

I'm keeping this a pure rename. I could collapse the repeated `JSONObject(...)` construction into a single parsed object, or drop the string interpolation around the value. Both are tempting, but either would mix behavioural edits into a cosmetic change. For example, `"$responseString"` turns a null body into the text "null", which then throws inside the existing try. No tests are needed beyond the project still compiling and every reference being updated.